The file helper class is called FileUtils2, but its own Monitor reports already use the name com.quarinex.velbero.util.FileUtils. Every caller therefore uses a name that does not match how the class is reported. Rename the class to FileUtils and point all callers, including the image, upload and config code, at that name. Behaviour must not change.

The class is declared as FileUtils2. Its Monitor calls already pass "com.quarinex.velbero.util.FileUtils" as the class name. BitmapUtil calls FileUtils2.buildDefaultFilePath, buildFilePath and getUniquePicName when it saves a rotated picture and when it saves an icon. SysPictureUtil, UploadPictureUtil, FLUIUtils and KwimConfigManager use the old name the same way. The simplest fix is to rename the class itself to FileUtils. Leaving FileUtils2 as a wrapper that delegates would keep two names for one set of helpers, so I am not doing that. A rename changes little behaviour: the paths, the "velbero/icon" directory and the prefixes such as "pic_temp" and "kw" all come out the same, but the RuntimeException messages in readFile and readFileFromAssets, which are built from the class name, will now say FileUtils instead of FileUtils2.

Because this is a rename, every reference has to move with it, or the build breaks. That includes the import in KwimConfigManager and the self-references inside the class. I also need to check that no other FileUtils, for example a class in com.quarinex.component.file, gets imported next to it and makes a call ambiguous. I still need to check the remaining callers in the project too. Compiling the project is the real check. A quick test can confirm that a saved icon still lands under velbero/icon.